After a note is saved in the editor, the list reselects the note using the copy it was holding. That copy can date from before the latest save, so the selected note can show stale content. The selection should reflect the note as it is currently stored.

In NoteListFragment, a one-shot receiver waits for WVNoteViewEditFragment.ACTION_SAVE_NOTE_FINISHED. It unregisters itself, then calls noteViewModel.setSelectedRichNote with the `note` it captured, the RichNoteWithAttachments the list had when the receiver was registered. The broadcast means the save has finished, but the captured object is still the pre-save copy. The selected state can then carry outdated text or attachments.

The fix is to re-read the note at that moment with RichNoteRepository.findById(note.richNote.localId) and select that result. If the lookup returns null, for example because the note was deleted meanwhile, I fall back to the captured note so selection still behaves as before. I keep `folder` and `highlight` unchanged. Waiting for the list's LiveData to refresh would be timing-dependent, which is why I read directly. One thing I still need to check is whether findById is acceptable to call on the main thread. A test should save an edit, fire the broadcast, and assert that the selected note matches the stored content rather than the old copy.